The paging and search use cases, DataManager and NetworkManager name their String parameters inconsistently: string, s, params, path, page, key, id, profileId. Some names even suggest the wrong meaning. Readers can't tell whether a paging call takes a page number, a path or a full next-page URL. Name and document each parameter for what it carries.

In GetMorePopular, provideObservable takes a parameter called string and passes it unchanged to getDataManager().getMorePorpular. The class doc only says it takes "a String". DataManager calls that same value path, and NetworkManager calls it page. For getMoreSearch the interface names the parameter keyword, and its doc says it takes only the keyword. The presenters keep the next page URL in viewState, so these paging values are probably that URL. The names hide this and two of them contradict it.

I'll rename the parameter in GetMorePopular to url and reword the class comment to say it takes the next page's URL. I'll make the same change across the other paging use cases and through DataManager and NetworkManager. The keyword searches get keyword instead. Behaviour stays the same: no null or empty check, no mapping. Renaming the odd method names like getMorePorpular would ripple to more callers, so I'm leaving them alone. This is a pure rename, so a test only needs to pin down that the value reaches the data manager unchanged.